When the measuring dashboard shows only a few days of data, the day-by-day column chart does not reliably land on the stored columns, because it always scrolls toward a fixed far-right position. The chart should open on the latest date, whatever the number of days.

The chart setup helper in Tools sets a current viewport 7 units wide, then calls moveTo(30.0f, 0.0f). The comment assumes a 31-unit maximum viewport, meaning a full month of days. The dashboard test stores points on only three days, so the chart has three columns. In that case x = 30 lies well outside the data. Where the view ends up then depends on how moveTo clamps, and it may not frame the columns at all. The hardcoded value is the cause, since the column count comes from the bean's list size.

I'll scroll to the last column instead, at bean.getData().getList().size() - 1. That works for any day count and still opens on the latest date. An empty list would give -1, which probably still needs a look. In the test, I'll keep the existing wait for three columns and then check that the current viewport's left edge is below 0 and its right edge is above 2. That pins the view to the range covering columns 0 through 2 rather than an arbitrary offset.